The base activity that builds the navigation drawer no longer lines up with the app settings model and the API service. Both now expose their members under different names: the settings fetch method and the payment, referral and loyalty-points fields are read directly by name rather than through getter-style calls. As it stands, the drawer setup and the settings request refer to names that no longer exist. The base activity needs to work against the current model and service again, and the drawer must behave exactly as it does now: the same items shown or hidden for the same settings values.

Right now the activity fetches settings inside a lifecycleScope coroutine. It calls apiService1!!.getAppSettings().execute() on Dispatchers.IO and then checks that the response succeeded and the body is non-empty. The drawer code branches on which menu to inflate. In the menu_payment branch it hides nav_card when Global.appSettings.getPaymentFlag() returns 0, sets nav_share visibility from getReferralFlag(), and shows nav_loyalty_points only when getIsBookingCustomerPointsActive() is non-null and equals 1. When the referral flag is true it also calls ReferralView() on MainActivity.mainActivity through a safe call. The activity_main_drawer branch repeats only the payment-flag check. All of these calls use getter-style names.

The service method is now AppSettings(). The settings object exposes PaymentFlag, ReferralFlag and IsBookingCustomerPointsActive as plain properties, so the getter-style calls here no longer resolve. I could add getter aliases to the model to avoid touching this class. That would leave two names for each field and hide where the real ones live, so I'd rather make the call sites use the current names directly. The logic around them stays as it is.

Semantics have to carry over exactly. The comparison PaymentFlag == 0 keeps hiding the card item only for zero; any other value leaves whatever visibility the menu resource sets. ReferralFlag feeds isVisible and an if condition directly, so it has to be a non-null Boolean on the model. That is worth confirming, because a nullable type would not compile here. IsBookingCustomerPointsActive is still null-checked before equals(1), so a nullable property there is fine. The nav_car and nav_issue logic depends on Global.booking and stays untouched. So does the surrounding try/catch that logs "Navigation Menu" errors.

Other activities that read these settings or call the settings endpoint probably need the same renaming, and I should search the project for the remaining old getter names. A test should pin down drawer visibility for these cases: payment flag 0 versus non-zero in both menu variants, referral flag true versus false (including the ReferralView call), and loyalty points null, 1 and some other value. It should also check that a successful, non-empty settings response still flows through the renamed fetch method.